The slider view has two gaps when ads are requested. If it has no layout params yet, for example because it was created in code and not added to a layout, the request crashes. If the placement is too small or has the wrong ratio, the request stops but the listener never hears anything. Callers wait forever. The slider should work without params by using ordinary wrap-content defaults, and a rejected placement should be reported to the listener as a failure.

Right now the request path reads getLayoutParams().width and height and passes them to AdvertisementManager.validateView. The existing comment says that getLayoutParams() is null until the view has params, so a slider built in code throws there. When validation says isToSmall or isWrongRatio, the else branch does some logging and stops, and the comment says openly that no callback is made. I could make callers set params themselves, but that is easy to get wrong. Instead I give the view the same default a ViewGroup hands to a child added without params: a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. I only do this when the params are null, so real params are never overwritten, and the later lookup then works. The wrap-content values still go through validateView unchanged, and the new test expects that placement to pass.

In the else branch I call provideCallback(false) after the logging, so the listener gets onAdFailed. The trailing text that is appended on every path stays where it is. The existing test for a wrong size should now expect exactly one "failed" and still no ad request. A new test should build a slider with no params, request ads, and check for "loaded" and the expected slider URL.